The combined stock-flow screen imports its refresh layout type from a `refresh` package instead of the SmartRefreshLayout API the project builds against, so it breaks. Its stock total in the summary line should be decimal-exact, so floating-point noise never shows in the formatted quantity.

The screen imports `refresh.RefreshLayout`, which doesn't match the SmartRefreshLayout package the other screens are being pointed at, `com.scwang.smartrefresh.layout.api.RefreshLayout`. I switch the import the same way so the refresh callbacks resolve against the real library type. The summary loop skips some stocks via `continue`, then adds `stock.stock` into `totalStock`. It adds a stock when `pageRequest.warehouseId` is 0 and the warehouse is in `warehouseMap`, or when the IDs match. The addition goes through `DoubleUtil.add`.

Sibling code such as the order detail and stock edit screens is moving to `DoubleUtil.add2` and `subtract2`. The new wrapper helpers describe these as decimal-exact, so I use `add2` here too. I call `DoubleUtil` directly rather than a wrapper class, matching those call sites. The filtering conditions stay untouched. A test should feed stocks like 0.1 and 0.2 and expect exactly 0.3 in the total. It should cover both the "all warehouses" case (ID 0, only mapped warehouses counted) and a specific warehouse ID.